On Android 14 and later, apps that target the newer SDK crash when registering a runtime broadcast receiver unless the receiver's export status is stated. The HU connection-status receivers in the voice recognition screen and elsewhere must keep working on new devices without breaking older ones.

Right now VoiceRecogFragment registers statusReceiver on getContext() with a filter for the "HU ConnectStatus" and "HU Client Connect Error" actions, using the two-argument registerReceiver. For apps that target the newer SDK on Android 14+, a context-registered receiver must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or the call throws. These actions are our own app-internal launcher broadcasts, so nothing outside the app should reach the receiver, and RECEIVER_NOT_EXPORTED fits. I should still confirm that no separate app sends them, because a not-exported receiver would stop seeing those broadcasts.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate on Build.VERSION_CODES.TIRAMISU and keep the old call below that. That means importing android.os.Build. ContextCompat.registerReceiver would also work, but a plain version check matches the rest of the code. The same fix is needed for every other runtime registration of these actions: TandemBaseActivity, TandemActivity, TandemTextReadActivity, TandemService, MailReadManager and TandemLauncherTopFragment. A test should register on API 34 without an exception and still deliver an in-app ConnectStatus broadcast to the receiver.